On the group list home screen, tapping the account label under the action bar does nothing. The "add account" entry in the account popup is an empty hook, so a user cannot create a second free account and switch between accounts. The wanted behaviour: adding an account signs up a new free user, makes it current, and updates the home screen and the account popup.

Today Nakamap.setup builds the client from only the Context. The clientId and accountBaseName it receives go straight into signUp on first start and are then dropped. Nothing else can sign up again later. AppStateChecker.openAddAccount is empty, so the account popup's add row has nothing to call. The simplest fix is to keep clientId and accountBaseName as final fields on the Nakamap instance and expose a package-private addAccount that repeats the same signUp. That keeps signing up in one place, so a second user is created the same way as the first and becomes current. I prefer this to threading the two strings through AppStateChecker or storing them in a static. addAccount assumes setup has already run, since client is null before that. The call sites live after setup, but that is worth keeping in mind.

openAddAccount then needs to reload the account list adapter and broadcast the account-change intent so the home screen refreshes. GroupListActivity needs a click listener on the account label that shows the popup. A test should open the popup and add an account. It should check that the new current user has the base name and no groups. It should then confirm the popup lists the extra account and that picking the first one switches back to the original user and its group.